The project's shared node and property types are being consolidated under new names, and the RTF OLE object handler still uses the old ones, so it no longer lines up with the parser and style code. It should compile against the current types and behave exactly as before.

When the handler meets an embedded OLE object, it adds a text run, then builds a SeparatorMarker from the parser's document, RtfParser.defaultProperties, 0 and the OleMimeTypeResolver payload. It adds that marker to the container and pushes it onto fieldStack. getMetadata returns null typed as TextProperties, and openStream returns objectBuilder.sink typed as DataSink. Elsewhere, RtfParser, StyleScope, CharacterRunBuilder and WordAnnotationHandler now use ChartDefaults2 where DataSink was and ParaProps where TextProperties was. This handler's signatures and marker type therefore have to follow.

I will switch the marker to ContentNode, keeping the same constructor arguments, and drop the now-unused app.codec2 import, since ContentNode probably sits in this package. I will also retype the two accessors. I prefer this to keeping the old names as aliases or subclasses: that would leave two parallel types, and casts such as (ChartDefaults2) copy() could then fail.

I still need to check that objectBuilder.sink is declared as ChartDefaults2, that fieldStack accepts a ContentNode, and that these return types match whatever interface or base class declares them. A test should load RTF containing an OLE object. It should confirm that a marker carrying the embedding payload is added and left on fieldStack, and that getMetadata still returns null.